The factory behind the CIE xy colour screen's view model is typed against k_2, an unclear type, instead of CiexyViewModel, the class that is actually injected. The factory and the class that asks for the view model should agree on CiexyViewModel, so that the screen gets the right view model and the injection setup hangs together.

Right now CiexyViewModel_Factory implements Factory<k_2>. Its get() pulls the three repositories from their providers in constructor order and passes them to newInstance, which calls new k_2(regulateRepository, usePresetRepository, deviceManagerRepository). The class marked @HiltViewModel is CiexyViewModel, and it takes exactly those three parameters in that order. So the only real problem is the type name: the factory builds and returns something other than the class the rest of the screen expects. I will change the Factory type argument, the return types of get() and newInstance, and the constructor call to CiexyViewModel. The provider fields, the order of arguments and the comment about shared instances all stay as they are. I considered keeping k_2 and bridging it with an alias or a subclass, but then the map key and the actual class would still differ, and that mismatch is the thing I am trying to remove.

The same renaming has to happen wherever the view model is registered. In the holder, the viewModel field becomes CiexyViewModel. In the module, the OriginatingElement, both LazyClassKey entries and the bindFactory parameter change too. Some doc comments in the module still say k_2, and those probably need a look. A test should check that get() returns a CiexyViewModel made from the providers' repositories, and that the view-model map key is CiexyViewModel.class.